The trading idea feed action processor no longer compiles against the current shared APIs. The market news entity's instrument field has been renamed and is no longer nullable. The feed response action's parameter has a new name. The dispatcher accessor is now capitalised. The feed should build and behave as it did before. When an instrument lookup finds nothing, the news item should still carry an empty instrument, not fail.

Right now the processor fetches market news through `tradingIdeaFeedRepository.getMarketNews()` and copies each item with `instrument = snapshotRepository.getInstrument(news.symbol)`. It builds `ResponseTradingIdeaFeedPublicDataMetaAction` with `tradingIdeaFeedVO =` and creates its scope from `PrexDispatchers.default`. The shared types have moved. The news copy now takes `instrumentVO`, the response action takes `tradingIdeaFeed`, and the dispatcher is `PrexDispatchers.Default`. Because `getInstrument` can return null and the field no longer accepts one, I fall back to `InstrumentVO.empty()` with an elvis operator. I choose that over filtering out news that has no instrument, so the list length stays the same and matches what `InsightActionProcessor` does for its own market news.

The fallback only covers a null result. If a lookup throws, it still goes to the surrounding `runCatching`, and `getOrDefault(emptyList())` turns the whole news list empty. I keep the comment that a response is always emitted, even when both lists are empty. This file needs the `InstrumentVO` import. A test should check two things. A symbol with no snapshot instrument should produce a news item holding the empty instrument. The emitted response should still carry the upcoming list, the news and `true`.